Two things in this class go wrong today. Prefetch scheduling for layout items calls a method on the scheduler that no longer matches its current API, so that path fails. On API 34 and above, window insets are built by an unrelated notifier class instead of a real insets builder. Both paths should work correctly on every supported SDK level.

In the prefetch loop, each ValuePair gives an item index and PackedConstraints. The code takes state.scheduler as a PrefetchScheduler and calls schedule(...) with a PrefetchCallback, storing the returned handle. The scheduler's entry point has probably become schedulePrefetch, and the field's declared type probably no longer matches PrefetchScheduler. So I cast state.scheduler explicitly and call schedulePrefetch with the same arguments: item index, packed constraints, false, and the callback. I still need to check other callers of schedule and confirm the field type. In the insets code, the sdkInt >= 34 branch assigns new ItemChangeNotifier(windowInsets) to an InsetsBuilderImpl. That notifier has nothing to do with insets. I could add an API 34 builder class, but I see none to use. InsetsBuilderApi30 already covers API 30 through 33, so I send the >= 34 branch to it too and leave the 34 and 30 checks as separate branches.

Tests should cover three things. On SDK 34 and on SDK 30, the builder should be an InsetsBuilderApi30. The prefetch loop should add exactly one handle per item.